On the online work order list, a failed load (network error, or a server reply with code 201 or 500) leaves the pull-to-refresh or load-more spinner running forever. It also skips a page on the next load-more, because the page counter has already moved forward. Failed loads should stop the spinner and keep paging correct.

Today the list request to WORK_LIST_URL1 stops the refresh and load-more animations only inside onRequestSuccess. It calls setInfo only when the code is 200, and onRequestFinish is empty. ProAct reports network errors and codes 201/500 only through onRequestFinish. So when one of those happens, refreshLayout keeps spinning. pageNum has probably already been increased by the load-more handler, so the next attempt jumps past the page that failed.

I'll track in a local flag whether a 200 reply actually loaded data. In onRequestFinish, if nothing loaded, I call finishRefresh and finishLoadMore and step pageNum back by one when it is above 1. That way a refresh on page 1 never goes below it. Calling the finish methods twice after a non-200 success is probably harmless. A test should cover a failed load-more: the spinner stops and retrying asks for the same page. A successful load should leave pageNum unchanged.